Several conversion problems need fixing together. A custom event property file that exists but lacks one of its keys makes loading fail instead of falling back to the usual defaults. Tiers with relative start or end times lose their offsets. Header fields containing any byte of 0x80 or higher decode to wrong numbers. The header input file also is not closed if parsing it fails. Missing keys should behave as they do without a file, relative offsets should survive, multi-byte header values should decode correctly, and the file should always be released.

In loadCustomEventPropFile, a file that loads sets propFileExists and then reads DEFAULT_EVENT_TYPE_KEY, DEFAULT_RUM_NAME_KEY and SYSTEM_CURRENCY_KEY with the one-argument getProperty. A missing key yields null. defEventType.equals then throws, and Integer.valueOf(null) fails too. The catch block only handles IOException, so these failures escape. The no-file branch already fills configProps with defaults, so the consistent fix is to pass DEFAULT_EVENT_TYPE_VALUE, DEFAULT_RUM_NAME_VALUE and SYSTEM_CURRENCY_VALUE as fallbacks. A key the file lacks then gets the value configProps would get without a file. An explicit "none" still leaves defaultEventType null. I will reword the method's comment to say this.

In the tier-building code, isAlwaysSet starts at true and is only consulted when relative times are not set. So with relative times it stays true, and the tier takes RateIndex directly, which drops the relative offsets. Starting it at false means the relative case builds a date range that carries the offsets. The non-relative path assigns it from inFlist anyway, so that path should be unaffected, though I'll confirm nothing reads the initial value elsewhere.

In the header reader, parseHeaderData runs before in.close(). An exception thrown during parsing leaves the stream open. The bytes are already in fileArray, so I can close first and parse afterwards. A try/finally would also work, but reordering is the smallest change and matches the data already being in memory. The byte-to-number helper fills the array in reverse with (char)byteArray[...]. A negative byte, meaning any value from 0x80 up, sign-extends to 0xFFxx as a char, so combining the digits gives nonsense. Masking with & 0xFF gives the 0–255 value. I need to check that the array's element type accepts an int without a cast; it probably is an int or long array, given how value is built from it.

Tests should cover four cases. First, a property file missing each key, checking the no-file default values and that propFileExists is true. Second, a relative-time tier, checking it keeps its offsets in a date range. Third, a header field whose bytes include 0x80 or higher, checking it decodes to the expected unsigned value. Fourth, a malformed header, checking that the input file can still be deleted or reopened afterwards.